When a layout gives WithClearEditText an android:hint, the inner text field does not show it, so fields such as the course search box appear blank. The hint set in XML should show in the editable field itself, so users can see what to type.

Right now the constructor builds a plain EditText, makes it single-line and adds it next to the clear ImageView. It never reads the attribute set it receives. As a result, android:hint lands on the outer LinearLayout, which ignores it, and the field starts empty. The fix is to read android.R.attr.hint from attrs with obtainStyledAttributes and pass that text to editText.setHint. I use getText rather than getString so styled or resource hints keep their form. If no hint is set, getText returns null and setHint(null) leaves the field as it is now. The TypedArray must be recycled. I could have callers set the hint in code instead, but then every layout would have to change, and the XML attribute would still be silently dropped.

Other attributes are still ignored, and I am leaving that alone for now. To cover this, the search test should check that searchEdit.editText.getHint() returns "Search courses" right after setup. That probably depends on the search layout setting that hint, so the layout needs checking.